Several XML-loading classes, LinuxPartitionToPhysicalVolume among them, match child element names with reference comparison. Elements such as Id, LinuxPartitionId and LinuxPhysicalVolumeId can be silently skipped when the parser returns non-interned strings. Child elements should be recognised by their textual name every time.

Today the loop in LinuxPartitionToPhysicalVolume walks the child elements and compares `_node.getName() == "Id"`, and the same for "LinuxPartitionId" and "LinuxPhysicalVolumeId". In Java that tests whether the two are the same object, not whether the text matches. It only works when the XML library returns interned strings, and that is an implementation detail. If the name comes back as a freshly built string, none of the branches match and m_Id and the two foreign-key fields keep their defaults. The result is wrong or zero ids with no obvious failure.

The fix is to compare contents with `getName().equals("...")`. Calling equals on the name rather than on the literal is fine as long as an element always has a non-null name, which I believe holds for these parsers. The same `==` pattern appears in many sibling classes (LinuxMultiDeviceToPhysicalVolume, LinuxDiskToPhysicalVolume, LinuxFileSystemToPartition, LinuxPartitionToMultiDevice, LinuxLogicalExtent, VolumeSet, ErrorResponseArgument, ZfsDeviceToStoragePool and others), so I'm changing them all together. A test should parse XML where the element names are built at runtime, not from literals, and check that every field is filled in.